TerminalActivityTest builds its launch intent from a context it gets through the androidx.test core library. I want the test to depend only on Robolectric for its application context. That way it compiles and runs without that extra test artifact and fits how the other Robolectric tests set up their context.

Right now startScreenWithSession builds the TerminalActivity intent with ApplicationProvider.getApplicationContext(), puts in the "parameter_history" extra of 7, and hands it to Robolectric.buildActivity(...).setup(). The file already uses Robolectric to drive the activity. The only tie to androidx.test core is this one import and one call. RuntimeEnvironment.getApplication() returns the same Application that Robolectric sets up for the test. So the intent's component resolves the same way and the rest of the setup does not change. I am replacing the context source and swapping the import for org.robolectric.RuntimeEnvironment.

I could keep ApplicationProvider and add the dependency instead. But leaning only on Robolectric keeps the test's dependencies small. RuntimeEnvironment.getApplication() probably needs a Robolectric version new enough to have it, so I should check the build's version. I also need to look for any other use of ApplicationProvider in this file before dropping the import. The existing tests should pass unchanged, and that confirms the activity still starts with the history extra.